The teaching program's control thread updates the color panel and instruction label from its own thread, and it starts running before the GUI has registered its listeners. As a result, early updates can be lost and Swing components get touched off the event thread. The display should reliably follow every step, from the very first one.

Right now the GUI constructor creates the ControlThread and starts it straight away, before setResizable and before the color and instruction listeners are added. The thread's first step posts the idle text, and it can run while colorChanged and instructionChanged are still being filled. That is a race on plain LinkedLists, and the first notification can find no listeners. The listeners' actionPerformed then calls setBackground and repaint on the control thread. Swing does not allow that.

I'll move ct.start() to the end of the constructor, after setVisible. The first idle text matches the label's initial text, so starting late loses nothing. In ControlThread, setColor and the instruction notifier will wrap setColor/setString plus actionPerformed in SwingUtilities.invokeLater. Keeping the two calls together in one runnable keeps the store-then-read order on the event thread. The comment in the GUI's color listener has to say it runs on the Swing event thread. The Start and Continue handlers write step from the event thread while the control thread polls it every 250 ms, so step and sequence become volatile. A test should check that the listeners run on the event thread and that the first instruction reaches the label.